Under the studio software (Magicline), a member cannot withdraw a coming idle period. The profile holds no membership there, so the suspension withdrawal targets an empty id. Withdrawing should work against the contract held in the studio software, as it already does outside it.

The fragment keys everything on profile.membershipId. It uses it for the hasAnyPermission check that filters MembershipStatusRequest events, and for MembershipStatusJob.createParams when the user confirms the withdraw dialog. Under the studio software the profile carries no membershipId. The contract lives in membershipList instead, so the job gets an empty id and the event filter never matches it. The profile model now offers a contractId that falls back to the first entry of membershipList when membershipId is empty. The simplest fix is to use profile.contractId in both places. That keeps the request and the response filter consistent. Putting a fallback inside the fragment would only duplicate that logic.

MembershipSuspendSection needs the same switch for its detail URL and for its enable check. Otherwise the row never appears. Outside the studio software, contractId just returns membershipId, so that path is unchanged. A test should confirm the dialog on a Magicline idle period. It should then read the contract's idle periods and expect none left. The existing cancelled-membership test should still pass.